In the script pieces screen, the local video and image picker methods name their Intent `intent2`, which suggests an earlier `intent` that doesn't exist. The create screen does the same when it opens history records. The odd numbering makes the code harder to read and review. Each variable should get a plain, descriptive name, and the picker behaviour should not change at all.

In the video picker method, the code checks the permission first and returns through `Utils.goPermission` if it is missing. After that it builds `intent2` for `PickerActivity` with select_mode 102 and max_select_count 1, then hands it to `videoPickerLauncher`. `pickLocalImages` works the same way. It uses select_mode 100 and computes the count as the configured maximum minus (`imageMaterialAdapter.getItemCount()` - 1), which leaves out the pick entry, and then launches through `imagePickerLauncher`. Within each method, `intent2` is the only Intent, so the "2" carries no meaning. I'll rename it to `intent` in both methods. I also need to make sure neither method already has a local or parameter called `intent` that would clash. In `CreateActivity`, the switch over click ids probably shares one scope across cases, so a bare `intent` could collide with another case. There I'll use `historyIntent`, which also says what the Intent is for.

This is purely a rename. The extras, the computed limit, the launchers and the early return on a missing permission all stay the same. No new test is needed. The existing picker flows should still open with mode 102 and a limit of one for video, and mode 100 with the remaining-slot limit for images. The build should compile cleanly.